KtvPanel, the karaoke settings panel, is hard to read and maintain. It runs its clock refresh and its row clicks through shared general-purpose dispatcher classes that pick behaviour by an integer case number. It also calls collection helpers, player track APIs and dialog APIs through short names that say nothing about what they do. The panel should behave exactly as it does now: same title line, account line, toggle and action rows, and audio/subtitle track picker. Its code should call clearly named player, dialog and collection APIs, and it should not depend on those shared dispatchers.

Right now KtvPanel builds its hide/refresh task as `new TaskRunner(11, this)`. The toggle rows use `new ViewClickDispatcher(10, inflateRow)` and the action rows use `new ClickDispatcher2(function02, 25, this)`. Each of these is a multi-purpose class that switches on a number, so I can't tell what the panel does without opening those classes. The same goes for the account line, built with `K3.l_2.F(K3.j_2.X(...), "  ", null, null, null, 62)`, and the track picker, which reads `player.A().a`, `group.b.c`, `group.e(i)`, `format.b`/`format.d`, and fills an `h_2` params object by hand through fields `q` and `s`.

The fix is to give each behaviour its own named place and to call the real APIs by name. The clock gets a small Runnable owned by the panel. It returns early when `isActive` is false and collects the time (when `timeMonitorEnabled` is on) and the speed text (when `networkMonitorEnabled` is on). It joins them with two spaces, hides the title when nothing is shown, and posts itself again after 1000 ms only while something is shown. The action-row click gets a named listener that runs the action and then invokes every entry in `rows`, which I'm probably right to treat as Function0 refreshers. The toggle-row click is small enough to stay a lambda that flips `inflateRow.toggle`. I don't want to pull the whole dispatcher classes into this package, because other callers probably still use their other cases.

In the track picker I switch to the Media3 names: `getCurrentTracks().getGroups()`, `Group.getType()`, `length`, `isTrackSupported`, `getTrackFormat`, and `Format.label` falling back to `language` and then to the 1-based index. The dialog becomes an `AlertDialog.Builder` with `setTitle` and `setItems`, and `dialog` is typed as `AlertDialog`. `hide()` can hold it as `AppCompatDialog`, since dismiss lives there. Type 3 still gets the extra entry from string 2131952430 at position 0, and `TrackSelectListener` still receives `z2` to undo that shift. The empty case keeps its toast. For the account line I use `CollectionsKt.joinToString` over `ArraysKt.filterNotNull`, so a missing name or missing expiry drops out instead of printing "null". The separator stays two spaces, with empty prefix and postfix, no limit (-1) and "..." as the truncation marker. The index-overflow guard in the button loop becomes `CollectionsKt.throwIndexOverflow()`, and the hide callback becomes `callbacks.invoke()`.

Edge cases worth keeping in mind: a track group that mixes supported and unsupported tracks must list only the supported indices. A format with neither label nor language must show its position counting from 1. For type 3 the labels list is one longer than the track pairs. The clock must stop rescheduling itself when both monitors are off, or it would tick forever against a hidden title. It must also do nothing once the panel is inactive.

Other places need to change alongside this. The `ChannelLabelFormatter` import moves to `app.util`. The account line needs a readable account-name getter on SessionStore. VodUtils needs named helpers for days until expiry and the "days left" text. The rest of the project should still be checked for other users of the old `app.ui` path.

A test should cover the following. The track picker lists exactly the supported tracks of the requested type, with the label fallback order, and adds the leading entry only for type 3. The clock task's text, visibility and rescheduling follow the two monitor flags. An action-row click runs its action before refreshing every row. The account line shows only the non-null parts, separated by two spaces.